When a paragraph in a Word document carries its own section properties, the section it leaves pending is not handled correctly. A following paragraph does not end it, and if that paragraph is last in the body, no final page info or section end is written. Section boundaries and page layout should come out right in both cases.

At the end of the body, afterWordProcessingHandler2 writes the final page info and calls endSection only when hasHidden is false. When the last paragraph's sectPr has left its section for the next block to end, probably recorded in the continuous flag, that condition fails, so the section is never closed. The top-level paragraph handler also never ends such a pending section. Per the new comment, tables do this. So a paragraph after a sectPr paragraph silently joins the old section.

I will call flushSection at the top of the paragraph handler, before the check for a paragraph left open, and widen the end-of-body condition to !hasHidden || continuous. I still need to check three things. flushSection should be a no-op when nothing is pending. The handler should not also run for cell paragraphs, where flushing would be wrong. The reset that follows should clear continuous. Tests should cover a trailing sectPr paragraph and a mid-body sectPr paragraph followed by another paragraph, and confirm that no endSection is written twice.